Several screen tests simulate a remote-control key press by hand. Each one dispatches a down event and then an up event, and one test class keeps its own private helper for this. We want one shared, clearly named way to press a remote key in tests, so the tests stay short and behave the same way.

Right now LoginActivityTest and DeviceSettingsTest each send two KeyEvents in a row, ACTION_DOWN and then ACTION_UP for KEYCODE_DPAD_CENTER. ClassPlaybackActivityTest has a private key(ClassPlaybackActivity, int) that does the same thing. The copies can drift apart. A test that sends only the down event would probably not trigger a click, because the button likely acts on the up event. I will put a static key(Activity, int) in ScreenTesting, next to waitWhileClockRuns and nextStarted. It takes a plain Activity, so any screen can use it, not just the playback one. ScreenTesting then needs imports for Activity and KeyEvent.

The three tests statically import the new helper. The playback test drops its private copy, and its existing key(...) calls should resolve to the shared one without edits. LoginActivityTest still keeps KeyEvent for the keycode constant.

The tests should behave exactly as before. The login test should still see getCodeButton become disabled while focus stays in the page. The settings test should still see the speed test start and nextButton become visible. I expect no new test; the existing ones pin the behaviour.